The class passed to JsonRequest as the Volley error callback is named ModsViewModelHolder. The name says it holds a view model and hides its real role as a Response.ErrorListener. Callers should build requests with a name that says the class handles request errors.

Today ModsViewModelHolder implements Response.ErrorListener and keeps a public final ModsViewModel. Every place that builds a JsonRequest for a ModList passes it as the last argument, next to ModsViewModelOwner. That covers MainActivity, JsonRequestTest and this fragment test. Read alongside ModsViewModelOwner, "Holder" suggests a plain container, so at the call site the error path is hard to spot. I want to rename the class to ModsErrorListener so it says what it is. I'll keep its body as it is: the same constructor taking a ModsViewModel, the same viewModel field, the same interface. That makes this a pure rename with no change in behaviour.

Since this is a rename, each import and constructor call has to move together. In this test that means the import and the JsonRequest built against the content server. Other usages may exist outside these files, so I still need to search the project for ModsViewModelHolder. No new test is needed. The existing ones should compile and still pass: this fragment test waits for modsLiveData to fill and then for rows or a toast, and JsonRequestTest builds requests the same way.